The Media3 playback session no longer fits the shared playback core. The core's coordinator contract now speaks of registering, unregistering and pausing other sessions. The error type has renamed fields. The session still calls the old names, so the media3 module cannot build against the core. The session also drives ExoPlayer through short, unclear method names where the public Player API has readable ones. I want the session to work with the current core and player-holder contracts, with the same playback behaviour, so the player engine and the Compose UI can use it.

Right now Media3PlaybackSession reaches the player through playerHolder.exoPlayer. It registers itself with coordinator.register in init and calls coordinator.activate before starting. On release it calls coordinator.unregister. It hands the request to the holder with setRequest and then calls the holder's prepare(). Several player calls use names whose meaning is unclear from the code alone: o0() inside isReady, K(true) in start, i(...) for mute, H0() for the buffered position, and e() for the playback state. Errors are built as a PlaybackError with cause and errorClass.

The core has moved on. PlaybackCoordinator now declares registerSession, unregisterSession and pauseOthers(activeSessionId), and the session still calls the old names. PlaybackError's fields are now throwable and causeClassName. The holder is meant to expose an ExoPlayer-typed property named player and a prepareForPlayback(request) step. With those changes the session no longer compiles. Making it compile is the main need. Moving onto readable calls matters almost as much, because the opaque calls make it impossible to check what isReady or the snapshot sampling actually read.

I am mapping each call onto the plain Player API. In isReady, the player's playWhenReady is combined with the existing released check and the ready-state check. Start sets playWhenReady = true and then calls play(). Mute sets volume to 0f or 1f. The sampled snapshot reads bufferedPosition. computeState reads playbackState. The exoPlayer and player getters on the session both return playerHolder.player. I am also dropping the holder's own prepare wrapper and calling player.prepare() directly, so the holder only configures the request and does not own the prepare step. I could keep the wrapper, but it adds nothing, and calling prepare on the player keeps the ordering clear inside prepare(). The holder becomes internal instead of private, probably so other classes in the media3 module can reach it; I still need to check who uses it.

Ordering is the delicate part, and I am keeping it exactly as it is. In prepare(), observers get dispatchPrepare with the snapshot from before the PREPARING update. Then the holder takes the request, the PREPARING snapshot is applied, and only then is prepare() called, so callbacks fired during prepare still see PREPARING as the previous state. In start(), pauseOthers runs before playWhenReady and play(), so the coordinator knows the active session before any playback callback. onPlaybackStateChanged keeps passing the player's isPlaying as the playWhenReady argument to Media3StateMapper. Release still saves progress from currentPosition and duration before detaching, and it unregisters last.

Other code has to move with this. The player holder class must rename exoPlayer to player, replace setRequest with prepareForPlayback, and lose or stop relying on its prepare wrapper. The coordinator implementation and anything else that builds PlaybackError need updating too. I should search for remaining uses of the old coordinator and error names across the module.

Tests should pin down the following. Constructing a session calls registerSession once. start() calls pauseOthers with the session id before the player's playWhenReady becomes true. release() calls unregisterSession. isReady is false when playWhenReady is false, even in a ready state. setMuted toggles the player volume between 0f and 1f and updates the snapshot's muted flag. The sampled snapshot clamps a negative buffered position to zero and turns a negative duration into zero. An error snapshot carries throwable and causeClassName. Media3StateMapper deserves its own cases: buffering from IDLE or PREPARING maps to PREPARING, and STATE_READY without play intent maps to PREPARED after PREPARING but to PAUSED after PLAYING.